The home screen hard-codes the profile slot limit as a bare number in several places: the valid-index check, the loops that list and scan slots, the "used / total" caption, the usage meter, and the free-slot count on the create card. The profile manager and related screens repeat the same literal. If the slot limit changes, each copy has to be found and edited by hand, and one missed copy makes the screens disagree with the store. The screens should take the slot count from the single value the store defines, with no visible change today.

Today CrosshairHomeScreen spreads the slot count through the file as literals. The selection check rejects anything below 0 or above 9 and falls back to store.activeIndex(). buildRows sizes its slot list with 10, loops i from 0 to under 10, and appends the create row only while store.usedCount() is below 10. The most-recently-modified scan also loops to 10. The profiles caption renders usedCount() + " / 10", the slot meter gets 10 as its total, and CreateRow works out free slots as 10 minus usedCount(). All of these are the same fact as the store's capacity, but nothing ties them to it.

The cause is simply that the store's limit never became a named value that the screens read. I plan to use ProfileStore.MAX_SLOTS wherever the screen means "how many slots exist", and Clamp.MAX_SLOT for the highest valid index in the range check. The same substitution goes into ProfileManagerScreen's rebuildRows, its caption and meter, and the rule scan in ProfileScreens. The rebuildRows loop relies on "one row per slot, list index equals slot index", so it has to follow the store's count exactly or the indices drift apart.

I could instead write the range check as selectedSlot >= ProfileStore.MAX_SLOTS and skip Clamp altogether. I prefer Clamp.MAX_SLOT because it is probably the bound the rest of the code already clamps slot indices to, and the check reads as "outside the valid index range". The catch is that Clamp.MAX_SLOT must equal MAX_SLOTS - 1, and I still need to confirm how those two are defined relative to each other. If they are separate literals, they can drift apart later.

A few things stay loose. The rows list in buildRows is still pre-sized to 11, and its comment still speaks of ten slot rows plus the create row. That is only a capacity hint, so it is harmless, but it is a leftover literal. Several comments also still say "ten" or "0 to 9", which is fine for now but will be wrong if the limit moves. While I am here, I am writing HISTORY_STEP as 1f / 30f rather than 0.033333335f. That literal looks like the float nearest to one thirtieth, so the value should not change, and the expression says outright that history is sampled at 30 per second.

Edge cases barely move. With every slot empty the most-recent scan still returns the active index, because bestOrd starts at Integer.MIN_VALUE. The create row still disappears exactly when usedCount() reaches the limit, and the free count on the card is then never asked for. A selected index of exactly MAX_SLOTS - 1 must stay valid, and MAX_SLOTS itself must fall back to the active slot.

A test should pin down the visible behaviour at the current limit. The caption should read "n / 10". The create row should be present at nine used slots and absent at ten. An out-of-range selection of -1 or 10 should land on the active slot, and the manager screen should build exactly one row per slot. Ideally one assertion also checks that Clamp.MAX_SLOT equals ProfileStore.MAX_SLOTS - 1, so the two bounds cannot drift.